The row classes in the conversation view are named after how they look (DecoratedTab, RoundedTab), not after what they show. Readers cannot tell which one draws the opening post and which draws the replies. Rename them by role so the screen code reads clearly, with no change in behaviour.

In ConversationScreen the row builder picks a ThreadRowPanel subclass by position. Index 0, the thread's opening message, becomes a DecoratedTab with rounded set to true. Every later message becomes a RoundedTab, and its flag is true only when itemIndex equals conversation.getMessageCount() - 1, which is the last reply. The names describe drawing style, and they mislead. RoundedTab always passes true to its superclass and keeps its own rounded field for the last-row case, so "rounded" does not tell the two apart. The real difference is role: post versus comment.

I am renaming the classes to ThreadPostPanel and ThreadCommentPanel and updating the two constructor calls here. The arguments stay the same, and so do the setMessageMenu, setStatusHandler and setAttachmentHandler(this, 15) calls. Any other references to the old names still need a look. A test should confirm that index 0 yields the post panel, later indexes yield comment panels, and only the last comment gets true.